The device detail view computes the last-known address and the "time ago" label separately, and each takes the whole device. The time label should come from the same latest location report of the current component that the rest of the view uses. When no report exists, the label should be null.

Right now updateLocationInfo asks AddressUtil for the address and the time-ago string, passing deviceWithComponent both times. It then fetches the latest LocationInfo for the current component on its own. So the time label and the location the view reasons about are resolved in separate places and may not agree. I'm changing AddressUtil.getCurrentAddress to take the current ComponentInfo plus an isIphone flag, and I'm dropping the device-level time lookup. In its place I format the time from locationInfo.getClientUpdateTime() through TimeUtils.formatTimeAgo, so the label and the later checks come from one object. The device list adapter needs the same updates to its calls, and any other callers of the old signatures probably do too.

The edge case is a device with no report at all. locationInfo is null there, so simpleTime has to be null and must not throw. The battery-hiding logic further down already relies on the timeout check being false in that case. A test should cover three things: a null location gives a null time, a present location gives the formatted clientUpdateTime, and the address is resolved from the current component.